Posting a story ad returns a LiveData typed as a loosely typed Resource<Any>, so callers lose the StoryInfo the repository sends back and have to cast. The view model also calls its repositories through getter-style accessors, which no longer match how those repositories are exposed. Callers should get a properly typed result, and the view model's repository access should be consistent with the rest of the code.

Today postStoryAd builds a MutableLiveData<Resource<Any>> seeded with Resource.loading(). It then assigns the repository's postStoryAdLegion result inside viewModelScope.launch. The price and area helpers go through getCurrencyRepository() and getAreaRepository(). The repository result is probably a Resource<StoryInfo>, so I narrow both the return type and the LiveData to Resource<StoryInfo>. That keeps the loading-first behaviour exactly as it is and gives observers a typed payload. I switch the helpers to the currencyRepository and areaRepository properties. The numeric-id-or-title fallback, with NumberFormatException sending it to getAreaUnitByTitle, stays the same, and so does the trimming of the converted price.

This only compiles if postStoryAdLegion really returns Resource<StoryInfo>. I still need to check that, and check any observers of postStoryAd that expect Any. PostStoryAdActivity also calls viewModel.getAreaRepository() and has to move to the property. A test should pin down that loading is emitted first and then the typed StoryInfo success, and that the area lookup works for both numeric and title input.